The status label composable names its parameters and locals obj, obj2, iIntValue and str. These say nothing about their role, so the skip check and the label choice are harder to read than they should be. The neighbouring card and icon classes are getting the same cleanup. Behaviour must stay exactly as it is.

StatusLabelContent.invoke takes a composer and an int of change flags, both as plain Objects. If the low two bits of the flags are not 2, or the composer refuses to skip, it picks "Vencido" or "Activo" from this.expired. It then draws that text with the typography's label style, the color field and the label weight. Otherwise it calls skipToGroupEnd. The logic is fine, but the names obj, obj2, iIntValue and str hide which argument is the composer and which is the change mask. That makes the "& 3 != 2" test read like magic.

I'll rename the parameters to composerArg and changedArg, the int to changed, and the string to label. This matches how CardContent, RetryButton and EditDeleteIcons are being renamed, so the composable lambdas read the same way. I'm deliberately leaving the bitmask, the Texts.text arguments and the flag constants 196656 and 65496 untouched. This is a rename only, so a test only needs to confirm that both label strings still render for expired true and false, and that skipping still happens when the mask is 2 and the composer is skipping.